The import of ShawshankServiceManager sits out of order. It comes from com.alipics, but it is placed among the com.quanonix.ticket.common imports, after the common.shawshank package. The import block should be sorted so the file is easier to read and import-order checks stop flagging it.

The file imports com.alipics.movie.shawshank.service.ShawshankServiceManager between com.quanonix.ticket.common.shawshank.ShawshankCallback and com.quanonix.ticket.common.util.CommonUtil. That line was probably placed next to the callback because the two names look related. Sorted alphabetically, com.alipics comes before com.amap. So the import belongs after androidx.databinding.ObservableField and before the com.amap.api.location imports. Moving it there fixes the order and changes nothing about how the code builds or behaves, because Java import order has no meaning to the compiler.

I am only moving this one line. I could also put the shawshank-related imports in a group of their own, but that would break the plain alphabetical order the rest of the block follows. No other file needs to change, and no usage changes. There is no runtime behaviour to test, so the only things to check are that the file still compiles and that the project's style or lint check, if there is one, passes on the import block.